Our dialog and list adapter classes still wrap almost every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) convertView.findViewById(...)`. The Android lookup already returns the type the receiving variable expects, so these casts are redundant, add noise, and trigger "redundant cast" warnings. This includes DialogOKCancel, DialogOK, DialogToastMessage, DialogUploadPhoto2, and the country, employer and card adapters. Please clean them up so that view lookups read plainly and the warnings go away. Every dialog and list must look and behave exactly as it does now.

In DialogOKCancel, each of the three dialog-building paths fetches its views by casting the result of findViewById. This applies to the fields lblMessage, lblTitle, lblOK, lblCancel and rlLayout, and to the local TextView lblMessage in the second path. The OK/Cancel branches also look up lblCancel a second time before attaching its click listener, with the same cast. Every one of these casts is to the exact type of the variable it is assigned to. Other dialogs and adapters follow the same pattern. A few lines in DialogOK, for lblTitle, already use the cast-free form, so the codebase is inconsistent.

The casts are unnecessary because findViewById is generic over its return type, `<T extends View> T`. In an assignment, Java infers T from the target variable. This depends on the compile SDK being recent enough to have the generic signature, probably 26 or later. The cast-free lines that already compile in DialogOK suggest it is, but I still want to confirm it in the build configuration before touching the rest.

I am only deleting the casts. I am not taking the larger step of switching these classes to view binding or another lookup helper, even though the repeated findViewById blocks across the three DialogOKCancel paths invite refactoring. That would change how layouts are wired and how many classes are touched. It would also mix behavior risk into what should be a purely mechanical cleanup. For the same reason, I am leaving the duplicate lookup of lblCancel inside the branches, the shadowing local lblMessage in the second path, and the crossed title/message IDs in DialogToastMessage exactly as they are. Changing any of those would alter behavior or at least require its own review.

The one place where inference could behave differently is a lookup whose result feeds a method call or a chained expression instead of a typed variable. In that case T would infer as View and compilation could fail or choose a different overload. Every lookup I am changing is a plain assignment to a declared field or a declared local, so the target type drives inference. At runtime, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong type under one of these IDs, the failure would still be a ClassCastException at that line, just as it is today.

Beyond DialogOKCancel, the same mechanical edit applies to DialogOK, DialogToastMessage, DialogUploadPhoto2, EmployerListAdapter, CountryAdapter, CardAdapter and the view holder in CardRecyclerViewAdapter, plus whatever other classes use the same idiom. Imports for TextView, RelativeLayout and ImageView probably stay in use, because fields and locals are still declared with those types. Still, I should let the IDE flag any import that becomes unused in a file where the only reference was a cast.

No new test is needed to pin down behavior, since behavior should not change. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Each dialog path in DialogOKCancel should still show or hide the title depending on whether one is given, set its message, and dismiss on OK and Cancel. The list adapters should still render their rows. A quick manual pass or existing UI tests that open these dialogs and lists would confirm nothing shifted.